The main activity's event handler still uses the old event type and the old consent class names, while the rest of the app now shares one navigation event type and the renamed consent classes. Because of the mismatch, the handler no longer fits the activity's view model or its injected consent field. It should accept the shared event type and use the current consent manager and listeners. Behaviour stays the same: the auth graph switch is unchanged, and the consent info request keeps the same success and failure handling.

Today `MainEventHandler` is a `FlowCollector<MainEvent>`. For `ShowConsents` it reads `activity.consents` as a `ConsentLoader`, gets the `ConsentInformation` from `UserMessagingPlatform`, and stores it on that object before the request starts. It then calls `requestConsentInfoUpdate` with `ConsentUpdateListener(consents, activity)` for success and `MultiCallback(0)` for failure. The activity injector now fills a field called `appSettings`, typed `ConsentManager`. The form dismiss listener already builds `ConsentLoader(owner, activity)` with a `ConsentManager` owner and passes `ConsentFailureListener(1)` for failures. The other screen collectors take `NavigationEvent`. This handler is the piece still on the old names.

I am renaming, not redesigning. The collector's type parameter and KDoc move to `NavigationEvent`. The consent holder comes from `activity.appSettings` and keeps its `context` and `consentInformation` usage. Success goes to `ConsentLoader(consents, activity)`, and failure goes to `ConsentFailureListener(0)`. Index 0 stays here, as before, and index 1 stays with the form-load path, so failure logging should still be told apart. I am probably relying on `ConsentLoader` also acting as the consent-info success listener, and that still needs a look. The comment that explains the callbacks has to name the new classes. The order also has to stay as it is, with the information stored before the request, because it must already be set when either callback runs.

`NavigationEvent` is broader than the old type. The `when` is a statement that only handles `NavigateToAuth` and `ShowConsents`, so other events fall through, and that matches what the other collectors do. If `NavigationEvent` is sealed, the compiler may ask for exhaustiveness, so that needs checking. A test should check three things: `ShowConsents` stores the consent information on the manager before the request, it passes index 0 for failure, and `NavigateToAuth` still switches the graph.